The top bar's right-side buttons are chosen by their position in the list, not by whether they are visible. When a hidden button comes before a visible one, the wrong button appears or the visible one is dropped. Only visible buttons should be placed, and they should keep their list order.

Right now `btVisibleSize` counts the visible buttons, but the placement code uses that count as an index bound into `topBarBts`. With one visible button it always takes `topBarBts[0]`. With more, it loops `0 until btVisibleSize`. So a list like [hidden, visible] shows the hidden entry and skips the visible one. The existing comment even says entries are placed "by position and not by their visibility", and that is the bug.

I'll select by `EnumIsVisible.VISIBLE.value == it.visible`. In the single-button branch I use `first { ... }`, which can't throw because the count guarantees exactly one match. In the multi-button branch I iterate over `filter { ... }` instead of indexing, so the placement rule stays the same: `Comm_Forward` goes to the second slot and anything else goes to the first. I'll update the comment to match.

Tests should cover a hidden button placed before a visible one, in both the one-button and the multi-button case.